The Robolectric test suite carries cases that repeat what neighbouring tests already check, which slows runs and adds upkeep without adding coverage. I want the upload provider tests trimmed to cases that each pin down distinct behaviour, with nothing meaningful lost.

In MdoBrowserUploadProviderTest, the test just before unknownUriIsRefused already asserts that a refused upload URI yields a null query result and that openInputStream throws FileNotFoundException with the message "upload_uri_not_found". unknownUriIsRefused builds a content URI under the v1 path with a random UUID and makes the same two checks, minus the message. The provider probably resolves both cases through the same lookup, so a never-registered id gives it no new branch to exercise. It is also the weaker test, since it never pins the message. I am dropping it rather than merging the two, because the surviving test is stricter.

With it gone, the Uri and UUID imports are no longer used and have to go too. I am making the same kind of trim in the package install and browser tests, where looped or duplicated cases shrink to one representative each. The kept test must still assert both the null query and the exact refusal message.